The page that the web bridge opens closes itself when the user leaves the app and comes back, even if they only followed an ordinary link inside it. It should close on return only after a WeChat pay link was handed off. Otherwise users lose the page they were reading just by switching apps.

In WebViewNewActivity, shouldOverrideUrlLoading sets loadUrlFlag for any URL that is not blank, before it checks for the "weixin://wap/pay" prefix. onResume then finishes the activity whenever loadUrlFlag is set. That means any in-page navigation, such as a help link, arms the flag, and the next pause and resume closes the screen. The flag is really only meant for returning from the WeChat pay app. I am moving the assignment inside the weixin pay branch and updating the onResume comment to match. I could have cleared the flag on ordinary links or added a second check in onResume, but limiting where it gets set is simpler. Once a pay link arms the flag, a later ordinary link should not disarm it. Failed pay intents are still only logged, and the flag stays set in that case too.

For the test, I extend WebPageBridgeTest. It starts the bridge's web view on a page, grabs the WebViewNewActivity, and feeds an ordinary link through the shadow's WebViewClient. It then pauses and resumes the activity through the instrumentation and asserts that the activity is not finishing.